The network API interfaces (OrderApi, CartApi, GoodsDetailsApi, ApiService, IndexApi and others) declare their return type as `r`, imported from `io.reactivex.r`. No public type by that name exists in RxJava, so the code is unreadable and fragile. Callers and reviewers cannot tell what these methods return or what operators they support. Every one of these methods should declare RxJava's standard `io.reactivex.Observable` type, so each interface reads clearly and matches what callers and the request layer expect.

Right now every method in OrderApi, such as getPayInfo, submitOrder and submitMmc, returns `r<BaseResponse<...>>`, and the file imports `io.reactivex.r`. The name is unclear. The generic shape and the way these calls are used, wrapped in BaseResponse and consumed through ResponseObserver as ApiService's own comment says, make it probably the plain `Observable` type. The other API interfaces have the same import and the same return type, so this is a project-wide rename, not a fix confined to the order module.

I'm replacing the import with `io.reactivex.Observable` and changing each return type to match. The generic arguments stay exactly as they are. The @GET and @POST annotations, parameters and doc comments don't change, including the note that submitMmc alone returns OrderMmcBean. I'm not switching to Single or Maybe, even though each call produces one response. That would change what callers subscribe with and what the network.rxokhttp layer builds, and here I only want the declared type to name what is already returned.

The same edit is needed in CartApi, GoodsDetailsApi, ApiService, IndexApi and the other interfaces that import `io.reactivex.r`. A leftover reference anywhere would still break the build. The rxokhttp proxy that creates these interfaces probably checks or builds the return type, and that still needs a look to confirm it produces `Observable`. A check should confirm that each interface compiles against RxJava 2's `Observable`, and that one proxied GET and one POST, for example getPayInfo and submitOrder, still deliver a BaseResponse to their subscriber.